The settings screen no longer builds against the reworked shared base classes and dialogs. The fragment still reads a light-status-bar property that the base no longer offers. It also passes the old argument names to the info and input dialogs and calls the old presenter restore method. It should compile and behave as before. The status bar should follow the theme, the error dialog should show one OK button, and the restore prompt should start with an empty field and pass the typed email on for restore.

Right now onStart calls setLightStatusBar with isLightStatusBar. showSettingsError builds an InfoDialog with actions and buttonTitles. showRestoreDialog opens InputDialog with a text argument, and onInputConfirmed calls providedPresenter.restoreData. The shared pieces have been renamed across the project. The products screen already reads isLightTheme as a property. The other screens build InfoDialog with buttonIds and buttonNamesIds, as in the restaurant and product screens. So this fragment has to move to the same names: isLightTheme, buttonIds and buttonNamesIds, and input for the InputDialog prefill. The restore call on the presenter presumably becomes restoreDataRequest, which I still need to confirm in SettingsPresenter. I keep the values themselves: -1 as the sole button id, the OK string, the empty prefill, the status bar colour, and the dismiss after confirmation.

This is a rename only, so nothing else in behaviour changes. I should still check that isLightTheme means the same thing isLightStatusBar did, so the status bar icons keep their shade. A quick test should cover three things: the error dialog shows a single OK button, confirming input calls restoreDataRequest with the typed string, and the dialog then closes.